On a 1280x800 landscape tablet, every one of the whiteboard's 11 tools should be fully visible at once, above the Stop my share button, and respond to a tap. Nobody should have to scroll the toolbar column to reach one. Today's test scrolls the toolbar to each tool before checking it. That means it still passes when some tools sit off-screen or under Stop my share in the default layout. The test should hold the toolbar to the stricter, no-scroll requirement.

Right now the tablet test shares a whiteboard and selects the pen. It draws a dot so undo and redo have something to act on. Then it walks the first child column of whiteboardToolbar, skipping anything that is not a visible ImageButton. For each tool it calls toolbar.scrollTo(0, tool.getTop()) before checking that getGlobalVisibleRect covers the tool's whole area, and it then taps the tool. Because of that scroll, the test only proves each tool can be reached. It does not prove the tools are all on screen together. On a screen this large, the whole column should fit. I want the test to fail if the unscrolled layout clips any tool or pushes it under Stop my share.

So I am dropping the scroll call. Once it is gone, the toolbar variable is only used to fetch its first child, so I am folding that into a single lookup of the column. I am also updating the Javadoc to say "with no scrolling". The rest stays as it is: the skip rule for hidden or non-ImageButton children, the visible-area equality, the comparison against stopShare's screen location, and the tap. The "from undo up" ordering still matters, because undo and redo need the drawn dot to be enabled. I still need to check that the current tablet layout really fits all tools unscrolled. If it does not, the layout resources will probably need adjusting as well.